Share popups and screen-to-screen hand-offs depend on bare magic values. Share types are passed as plain numbers like 4 and 2, and intent extras use raw strings like "title", "newInfo" and "CashMoney". These are repeated at both the sending and the receiving side. A typo, or a change on only one side, silently breaks sharing or drops data. Each of these values should have one shared, named definition that every caller uses.

In BaseWebActivity, showShareWindow builds SharePopupWindow with the literal 4. The content branch reads the title and the newInfo object from the intent extras under the literal keys "title" and "newInfo". On the sending side, newsAdapter puts those same literals into the intent. Nothing ties the two ends together, so a mismatch only appears at runtime, as the error text or a missing title. EasilyShaiActivity and EasilyMakeMainActivity have the same problem with the literal 2, the literal 4 and "CashMoney". The main activity also compares a network state to a bare 0.

I'll use named share-type constants from shareUtil (shareTypeWebPage, shareTypeImg) and extra-key constants in Values. Both ends of each intent get updated at once: newsAdapter and BaseWebActivity for the title and newInfo keys, and EasilyMakeMainActivity and EasilyShaiActivity for the cash-money key. That way no sender and receiver disagree. I'm not making per-activity local constants because the keys cross class boundaries, and Values already holds shared beans. I still need to confirm that shareTypeWebPage equals 4 and shareTypeImg equals 2, and that the new key strings keep their old values, so behaviour stays the same. A test should open BaseWebActivity from a news item and check that the title and URL arrive. It should also open the share screen from the main screen and check that the cash amount shows, and that each popup gets the same share type it did before.